The large-files list picks each file's icon by comparing the item's type against bare numbers 1 through 4. Nothing in that code says which number means photo, video, audio or other. That makes it easy to attach the wrong icon, or to drift out of sync if the type values ever change. The icon choice should read clearly by file kind, and it should stay tied to the view model's own definition of those kinds.

Right now ListAdapter.setItemImage reads item.type and checks it against the literals 1, 2, 3 and 4. It picks ic_file_type_1 through ic_file_type_4 for those values and falls back to ic_file_type_other for anything else. The view model already has named constants for these kinds in LargeFilesViewModel.LargeItem.Type's companion: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_OTHER. Repeating the raw numbers here means the adapter silently depends on those values. It is also unclear which drawable belongs to which kind.

I'll import the four companion constants and compare against them, keeping the same if/else chain and the same drawables, including the final fallback. I'm not rewriting this as a `when` or renaming the drawables, because I want this to stay a pure readability change. I still need to confirm that the constants actually equal 1 to 4 in the order photo, video, audio, other. Otherwise the mapping from kind to drawable would move. I also need to confirm that item.type has a type comparable with them. No other code needs to change. A test should check that each constant yields the matching ic_file_type_N drawable and that an unknown value still yields ic_file_type_other.